CallbackAdapter2 implements our own `release.ResourceReleaser` interface. Fresco's image pipeline expects its own releaser type, so this adapter cannot be handed to Fresco wherever a releaser is needed. The adapter should work as Fresco's `com.facebook.common.references.ResourceReleaser` directly.

CallbackAdapter2 is a multi-purpose adapter. Among many other interfaces, it implements a local ResourceReleaser from the `release` package. Fresco APIs that take a releaser want `com.facebook.common.references.ResourceReleaser`, which is generic. So the adapter is the wrong type for them, even though it already does the release work. A wrapper class per call site would add indirection for no gain. Switching the supertype is simpler, and FlagValueProvider is moving to the Fresco releaser in the same way.

Fresco's interface is generic, so the supertype becomes `ResourceReleaser<Any>`. The adapter's `release` override then probably needs a non-null `Any` parameter, as in FlagValueProvider. Any body that treats the value as nullable needs a look. Callers that still reference the old `release.ResourceReleaser` also need a check, and the local interface may be unused afterwards. A test should pass the adapter where Fresco expects a `ResourceReleaser<Any>` and confirm `release` still runs its existing logic.